The exchange records screen lists the exchange queues I have joined. Tapping a row does nothing. A user who sees an exchange there has no way to get back to that round to check their place or its progress. Tapping a row should open the ranking screen for that specific round, carrying the round's id and its pid. The existing records test should also confirm that a tap lands on the right round.

Today NewExchangeActivity sets up an ExchangeListAdapter on a RecyclerView and loads the list through ExchangeModel.getExchangeList, but it never registers a click listener. Rows only display data. The deeper cause is that MyExchangeBean.Item carries name, img, num, countdown and the take/draw flags, but nothing that identifies the round. Even with a listener there would be nothing to pass to RankingActivity. So I'm adding id and pid fields with getters to Item, and I'm documenting id as the round's id that RankingActivity takes as KEY_ID. I'm probably relying on the backend already returning those keys in the list payload; that still needs confirming. In the activity I'll register a listener on the adapter that calls RankingActivity.start with the clicked item's getId() and getPid(). Using the existing start helper avoids building the Intent by hand in a second place. I'll also update the class comment to say a tap opens that round.

For the test, I'm extending the existing backend exchange case rather than writing a new one, since it already creates a real exchange and confirms that one row appears. After the click on the first loaded child, the next started activity must be RankingActivity. Its KEY_ID extra must equal the id of the exchange just made. KEY_PID must be 1, matching the second argument given to exchangeEntity in the test. Asserting concrete extras, not just the target class, catches a listener that passes the wrong row's data or swaps id and pid.